Several helper names across the app are short or unclear: the shared slot table used to hand back results, the rectangle type for the visible map area, and the screen that opens when a select box is activated on the map canvas. This makes the code hard to read and maintain. Give these clearer, descriptive names everywhere they are used, with no change in behaviour: visibility checks and select-box editing on the map must work exactly as before.

In the map canvas, obtainBounds calls createBounds, which builds a Bounds from the absolute mapView offsets plus the screen width and height and stashes it in the shared slot array. obtainBounds then reads that slot, clears it so the array keeps no reference, and returns the object. isFullyVisible reads its left, right, top and bottom fields and passes them to ScreenNavigator.overlaps. When the selected widget is a SelectBox and not a CheckBox, the key handler builds a SelectBoxScreen and makes it current. This file already uses Slots.slots and Slots.stash, while ListScreen, RouteOptionsScreen, Sound, MapFetcher and UrlUtil still use Rv.slots and Rv.st, so the rename is half done across the project.

I'll finish the cleanup with plain renames: Bounds becomes Rect, SelectBoxScreen becomes SelectionScreen, and the Rv references elsewhere become Slots and stash. I won't redesign the slot handoff. Returning the object directly would be simpler, but that touches every caller and goes beyond renaming. Rect has to keep the same public fields and the same four-int constructor order, because createBounds passes left, top, then left plus width and top plus height. SelectionScreen.create must keep the (display, canvas, SelectBox) signature. Any other users of the old names probably still need a look. A test should check that isFullyVisible gives the same overlap results for a known map offset, that the slot is null after obtainBounds, and that activating a select box still shows the selection screen.